When the photo permission prompt in the company news screen returns, the code names the results `routeAccept` and `storageAccept`. Those names suggest a location permission that is never involved. The same kind of misleading naming appears in other add screens. The results should be named after the permissions they actually hold, so the logic can be checked at a glance. Behaviour must not change.

In `onRequestPermissionsResult`, for request code 100, the code reads three entries of `grantResults`. It opens `openCameraGalleryDialog()` only when all three are granted; otherwise it shows the `goto_settings` toast. The third entry is already called `cameraAccept`. The first two are `routeAccept` and `storageAccept`, and nothing about routing is requested here. The names probably come from copying code from another screen. In `AddCompanyActivity` the comment gives the request order as read storage, write storage, camera. I still need to confirm the request array in this activity uses that same order, because the new names have to match the real indices and not just look tidy.

This is a rename only. The condition, the indices and both branches stay exactly as they are. I'm renaming the two variables to `readStorageAccept` and `writeStorageAccept` to match the camera naming, and I'm aligning `AddUserCompanyUserUser` and `AddCompanyActivity` the same way. A test should pin down that the dialog opens only when all three permissions are granted and that the toast appears otherwise.